ReactionSetModal calls Material3's ModalBottomSheet and rememberModalBottomSheetState, which are experimental APIs. The composable does not acknowledge this, so the build flags it. It should compile cleanly without changing how the reaction sheet behaves, because this is part of getting the module building against current library versions.

ReactionSetModal shows a ModalBottomSheet whose state comes from rememberModalBottomSheetState. Material3 marks both as ExperimentalMaterial3Api, and the file never opts in, so the compiler rejects or warns at the call sites. The fix is to annotate the composable with @OptIn(ExperimentalMaterial3Api::class) and import the marker. I prefer this to a module-wide compiler flag because it keeps the opt-in next to the experimental use and matches how other files handle the same issue. That includes ReactionListModal, which needs the same annotation, and the Koin view model providers, which need KoinInternalApi.

Behaviour does not change. The sheet still reports close requests and item actions to the caller in the same way. There is nothing new to test. Success means the file compiles without the experimental-API diagnostic and the existing UI tests still pass.